The login ViewModel still takes the old device-based parameters, such as a `type` string and a headers map. The backend now expects a master token plus credentials. Update `performLogin` and its sibling calls so that callers pass credentials and a master token, and the requests reach the API with the new contract.

Right now `performLogin(headers, type)` builds a `UserLoginContinuation` with `repository`, `type` and `headers`, wraps it in `BaseRepository.safeApiCall`, and posts the result to `loginResult`. The names no longer match what travels over the wire. The second argument is really the master token, and the map carries credentials rather than arbitrary headers. I'm renaming the parameters to `credentials` and `masterToken` and updating the KDoc to match. The map stays `HashMap<String, Any>`, so the repository still decides how each value is sent. The positional order into the continuation stays the same, so the only behavioral risk is callers that pass the wrong value.

The sibling extensions move together. `verifyUser` takes email and master token, `registerUser` takes email, password and master token, `getUserProfile` takes an authorization header and master token, and `forgotPassword` takes a master token instead of `type`. Every call site probably has to be updated. I also still need to check that the continuation constructors and repository methods accept the new argument order. A test should pin down that `performLogin` forwards the master token and credentials unchanged to `UserLoginContinuation` and that `loginResult` receives the `ApiResult`.